From the Hall of Fame screen, opening a chat with an unlocked AI still leads to the old chat screen instead of the new main chat screen that the ranking list now uses. Tapping the centred item, tapping an unlocked carousel card, and finishing the reward-ad unlock should all open the new chat screen, passing the same AI config id as before. The screen also has to build against the current reward-ad delegate. Users expect every entry point into a conversation to land in the same place. Today this screen is the odd one out.

HallOfFameActivity starts a chat from three places. The first is the centred-item click, which opens the chat only when currentHallData?.unlocked is true, so null data counts as locked. The second is the carousel item click once the card is unlocked. The third is the callback of the reward ad in lookAds once the item becomes unlocked. All three build an Intent for ChatActivity and put the "aiAdConfigId" extra from currentHallData?.id. The rest of the app is moving to MainChatActivity in the ui.activity.chat package. RankingFragment already opens MainChatActivity with the same extra, so this screen is now inconsistent.

The fix is to point all three intents at MainChatActivity and import it from its package. I keep the extra name and its value exactly as they are, so the new screen gets the key it already reads from the ranking flow. I considered a shared helper for "open chat for this id". It would remove the three copies, but it widens the change. The other callers, such as RankingFragment, build their own intents, so a one-off helper here would not make the app consistent anyway.

The same file still calls RewardAdStateDelegate with the old parameter names, model and trigger, plus two positional arguments, false and 0, and getLoadingDialog(). The delegate's constructor now uses viewModel, triggerPoint, isPreAd and lookAdNum. Because adGroupId is passed by name before them, the two positional arguments compile only if every argument before them sits in its own position, so I name them too, isPreAd = false and lookAdNum = 0. I keep the values as they are. The loading dialog is now reached through the loadingDialog property instead of the getter. I should check that BaseActivity exposes it under that name. The callback body stays the same, including the rule that a first watched ad, when adsNum is below 1, only counts and the next one unlocks.

Other callers need the same move. RankingFragment already switches to MainChatActivity and gains a click on binding.hallOfFame that opens this screen. Any other place that still starts ChatActivity should be found and switched over. The ChatRecordActivity and RankingActivity ad delegates are changing their signatures alongside this.

A test should open the Hall of Fame from the ranking tab and tap an unlocked centred item. It should then assert that the next started activity is MainChatActivity and that "aiAdConfigId" equals that item's id. A locked item, or null current data, must start nothing. The reward path should be pinned too: after the unlocking ad finishes, MainChatActivity starts with the expected id, and after a first ad that only counts, it does not.